The segment upload callback no longer hears how an upload ends. Its failure and success hooks use names that the upload task's other subclasses no longer override, so segment results probably never reach the owner or the caller. Outcomes should be delivered again.

SegmentTaskCallback extends UploadTask and overrides onUploadFailed and onUploadSuccess. On failure it posts a ResultLoadFailTask to the owner's handler unless the flow is cancelled. On success it calls callback.onComplete with the key, straight from the upload thread. Other UploadTask subclasses, such as the avatar upload in BindAccountActivity and the publish upload listeners, now override onError2, onSuccess2 and onCanceled2. That suggests the base class reports through those names. If so, these two overrides are orphaned: with @Override they fail to build, or they are simply never called.

I rename them to onError2 and onSuccess2 and keep the super calls and bodies as they are. I do not add a wrapper that forwards the old names, because that would hide the mismatch. The success path still has no cancellation check, which is worth a separate look. I still need to confirm that the parameter types match the base signatures. A test should drive onError2 once with the flow cancelled and once without, checking when the fail task is posted, and should check that onSuccess2 passes its first argument to onComplete.